Setting a variable on the invoice preview binding by its numeric ID does nothing today. That breaks generic callers, such as adapters or layout-level variable passing, which set `fromSignUp` or the click handler without knowing the binding's concrete type. The binding should accept its two variables through that generic path.

Right now InvoicePreviewBinding exposes typed setters. setClickHandler stores the listener, calls notifyPropertyChanged(8) and then requestRebind, and there is also setFromSignUp. But it has no override of the generic setVariable(int, Object) that data binding uses when a caller only holds a ViewDataBinding. So any code that routes variables by ID probably gets nothing applied, and the view ends up with no click handler. The fix is to override setVariable, mapping ID 24 to setFromSignUp with a Boolean cast and ID 8 to setClickHandler with a ViewClickListener cast. It returns false for any other ID so callers can tell the variable was not taken. That needs the androidx Nullable import.

I am sending both IDs through the existing setters, not writing fields directly, so dirty flags and the rebind keep working as they do now. The sibling bindings need the same override with their own IDs. Tests should check three things. Each ID returns true and the value is delivered through the matching setter. An unknown ID returns false and changes nothing. A null argument for either known ID is still handed to the setter, and what the setter does with it still needs a look.